Several play-screen behaviours are wrong. The editor's save writes levels.json relative to the working directory, which is not writable on Android, so saving fails on a device. Merely showing an interstitial is logged as a press, which inflates the click numbers. The editor lets the repeat count go past the four jelly sprites it picks from. When a replay runs out of time, the level is rebuilt from a background thread, underneath the render loop. I want saves kept in the app's own storage, presses counted only when the user really leaves through the ad, the repeat count held to 1 through 4, and the rebuild done on the render thread. The play tests should check all four.

The play tests encode the current behaviour. PlayTest keeps a SAVED file pointing at a relative levels.json and deletes it in an @After hook, because Saver.save resolves that relative name against the process working directory. The interstitial test asserts that "ACTION INTERSTITIAL PRESSED -1" is present. The reason is that AndroidLauncher sends INTERSTITIAL_PRESSED from onAdOpened, so a display alone counts as a press. The editor test presses DPAD_UP once and expects a repeatPatternCount of 2, with nothing to keep the value in range. The replay test expects the failure event the moment the state becomes STATE_LEARN after the sleep, which means the level is torn down and rebuilt on the timer thread.

For saving, I move the file to context.getFilesDir(). That folder belongs to the app and is writable, so the test reads from driver.activity.getFilesDir() and no longer needs the working-directory file. I can drop the @After cleanup too, since Robolectric probably gives each test a fresh files folder. While I am in Saver, I put the writer and the asset stream in try-with-resources, so an exception no longer leaks them. load still reads the packaged asset and not the saved file, which is why the test's check with new Level().load(1) still finds the original bacteria count.

For analytics, the press event belongs in onAdLeftApplication, since a tap on an interstitial is what takes the user out of the app. onAdOpened is only a display. The test then asserts that the SHOWED event is present and the PRESSED event is absent, because the driver only shows the ad.

For the repeat count, the value indexes one of four jelly sprites, so it has to stay within 1 to 4 at both ends. Going down past the bottom must not reach 0 or below, and going up must stop at 4. The test should press DPAD_DOWN twice and then DPAD_UP four times, and expect a saved 4. Those presses run into the lower bound and then the upper one, instead of a single step that proves neither.

For the replay timeout, I keep the timer thread from touching the level. It should hand the rebuild to the render thread, probably through postRunnable, which matches what the Dialog comment already asks of callbacks that run off the render thread. The state can still read STATE_LEARN after the sleep. The test should check that the "STATE LEVEL FAILED NOT ENOUGH 0" event is absent at that point and appears only after one frame is driven. That pins down where the rebuild happens, not just that it happens.